Opening the day's note from the home board shows a different note from the one the board lists. A memo written there is attached to that wrong note. The board should open its own note, and a memo saved on it should still be there when the note is reopened and should appear under that note's title in my memos.

For "moveToDayNote", MainActivity sends SmartNoteViewActivity the note's title as "stext", its "sIdx", and "page" set to note.num. The viewer seems to trust "page" over the title search. But num is probably the note's position in the board's own list, not an index into the search results, so the viewer lands on the wrong note ("28개 지목과 부호" instead of "용도지역의 구분"). Any memo written there then goes to that note. I could map num to a result index, but searching by the title already finds the right note, apparently as its only hit. So I'll stop sending "page" and open the note the way a search does. Whether a title can ever match more than one note still needs a look.

HomeTest's expected text changes to "용도지역의 구분". I'll add a SmartNoteTest case that opens the board note, then sets the "smartnote" permit and writes a memo through btnWrite. After saving and going back, reopening from the board should show the memo in tvMemo. My memos under 암기노트 should list exactly that one title.